The permission checks in MainActivity and the other Android classes go through a helper whose name says nothing, a_2.i, and compare its result to a bare 0. Anyone reading the code can't tell what it checks or what 0 means. These checks should read as standard AndroidX permission checks with the named grant constant, and behaviour should stay the same.

In queryLocalMusic, MainActivity calls a_2.i(activity, permission) with READ_MEDIA_AUDIO on SDK 33 and above and READ_EXTERNAL_STORAGE below that. If the result is not 0 it returns an empty list. The call reads as a self-permission check, but its name hides that, and the literal 0 is probably PackageManager.PERMISSION_GRANTED. I'll switch to ContextCompat.checkSelfPermission and compare against PERMISSION_GRANTED. That is the library call the codebase already depends on through androidx.core. It keeps the same semantics while naming what happens. Then the a.a_2 import can go.

The same pattern shows up in NativeMethodHandler for the heart-rate and activity-recognition checks. Those need the ContextCompat and PackageManager imports. The widget's ActivityOptions helpers get the same treatment, calling the platform setters directly. I still need to check whether MainActivity already imports PackageManager, and whether a_2 or S_2 are used anywhere else. If they aren't, they can be deleted. The SDK branching stays as it is. A test should pin down that a denied permission still gives an empty list and a granted one goes on to the MediaStore query. On the handler side, "granted" should come back only when both permissions pass.